When a flashcard is passed through a Parcel, as it is in a fragment's arguments, only the base model data survives. The unit id, name, content and saved state come back empty, so a restored card shows nothing and looks unsaved. The whole card should survive the round trip.

Right now Flashcard's Parcel constructor and writeToParcel only call super. The id (and whatever else Model writes) is kept, but unitId, name, content and state_saved are never written or read. A card sent as a fragment argument therefore comes back with default values. Nothing fails loudly; the card just shows up blank and unsaved.

I'll write the four fields after super's data and read them back in the same order in the constructor. A comment will note that the order is id, unitId, name, content, state_saved, because the two methods have to agree. Parcel has no boolean write that suits this, so state_saved goes in as an int, 1 or 0. Null strings are fine with writeString and readString.

The test should take a saved card from the provider and write it to a Parcel. After resetting the data position, it rebuilds the card through CREATOR. It then checks that unitId, name and content match the original and that state_saved is still true.